After an AI deck is generated, the preview screen lists the right pages (the cover plus one per outline chapter), but the pictures on those pages don't show properly. The page images are rendered on the device, and the preview seems to treat them as remote addresses to fetch, so each page probably ends up with the load-failed placeholder. Users see a deck they can't actually look at. Every preview page should show its locally drawn picture, and the existing end-to-end test of topic → outline → template → generation → preview should confirm that a real picture appears.

The preview adapter binds each page's image by calling loadImage with the page's previewUrl, the ivPreview view, the ic_ppt_preview_loadfailed error drawable and a centerCrop option. It passes nothing to say whether previewUrl is a file on the device or a network address. Page pictures are drawn on the device, so previewUrl is probably a local path. Loaded as if it were a remote URL, it likely fails and the error drawable shows. I don't want the loading helper to guess by itself. loadImage already takes an isLocal argument, and the base module has an isLocalPath extension on strings, so the adapter can pass isLocal = previewUrl.isLocalPath(). That keeps remote previews on the same path as before and only redirects local ones. Hardcoding isLocal = true would break any page that does come with a remote address, which is why I prefer asking the string.

The existing test, aTopicBecomesAnOutlineThenADeckWhosePagesThePreviewShows, runs the whole flow inline. It logs in 13800001601 and gives 12 points. It types "年度 工作 总结" on the AI home and waits for the outline's next button to reach full alpha. It checks that the outline texts contain the topic and each of its words, then picks the first template and confirms the points dialog. Finally it plays the generation page as "deck1601" and follows to PPTPreviewActivity. I'll pull that into a private helper, deckPreview(phone, topic), that returns the preview activity. The outline check becomes the topic plus topic.split(" "). The deck name becomes "deck" plus the last four digits of the phone, which still gives "deck1601" for this account. That way other preview tests can reuse the flow without copying it.

The test keeps its current checks: four pages in rvPPT and 2 aiPoints left on the account. It then adds a check on the picture itself. It takes the view holder at adapter position 0 and finds its ivPreview ImageView. It waits until that view's drawable is a BitmapDrawable, then asserts it. A failure to load would leave the error resource in the view, and that is probably not a BitmapDrawable, so this check should tell a real picture from the placeholder.

There are edge cases to consider. Image loading is asynchronous, and the view holder may not be bound the moment the adapter reports items, so picture() has to tolerate nulls and sit inside waitFor. I only check the first page. The binding is the same for every item, so the cover stands in for the rest.